The message center's pull-down refresh needs to run on the app's shared pull-to-refresh view, so it behaves like other refreshable screens. The refresh indicator must still stop when there is no network, and on every server reply, whatever the error code.

Today MessageCenterActivity ends its refresh by calling mPullToRefreshView.stopRefreshing() in two places. One is the no-network branch, where no reply will ever arrive. The other is at the top of the response handler, before getError() is checked. The view it talks to is moving to a PullToRefreshView built on PullToRefreshBase. That class finishes a refresh with onHeaderRefreshComplete(), which hands off to onPullDownRefreshComplete(), so the two calls have to switch to that name. I keep both call sites where they are. The no-network path still stops at once, and every reply still stops the indicator whether the error is "0" or not.

Other pieces probably need a look too. The layout should declare the new view with the content as its child. The activity should register through setOnHeaderRefreshListener, since onPullDown only calls the listener when one is set. onFinishInflate picks getChildAt(1) as the refreshable view only when there is more than one child, so the layout's child order matters. A test should check that the indicator stops offline, on success, and on an error reply.